Renaming a folder from the folder screen is handled by its own one-off code, separate from the shared handling the rest of the gallery probably uses for the "folder_renamed" result. The screen should react to a rename the same way everywhere, following the folder to its new path.

Today `onFolderRenamed` in `FolderActivity` reads "new_path" from the bundle and, when present, calls `onUpdateAll` itself. That is a private copy of what should be a single reaction to the "folder_renamed" result. If the shared handling is changed or extended, this screen silently drifts from the others. A missing "new_path" is ignored here, and it still needs a look whether the shared handler deals with that case the same way. I want one code path per result key. So the override should pass the bundle to `ResultHandler` (imported from `app.gallery.ui2`), built with this activity and the same `1` the base class gets, under the "folder_renamed" key. I would rather do that than patch the local logic again.

I still need to check that `ResultHandler` ends up calling back into `onUpdateAll` on this host, so the cover and group data kept by the rebuild survive. A Robolectric test in the new folder-area test class should rename a folder from the folder screen. It should then assert that the screen shows the new path and that the cover is unchanged.